Across the authentication UI tests, activities built with Robolectric are never taken down, so they keep running after each test. They appear to stay attached to the shared authentication manager singleton, and a leftover screen from one test can react to events from the next test. Each test must end with its activity shut down so the tests stay independent and their results can be trusted.

Right now `signIn` builds the login/password activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity. The controller is thrown away. `tearDown` then calls `shutdown()` and `deleteAllIdentities` on `OLAuthenticationManager`, but the activity stays resumed. The comment I'm adding says paused screens stop listening to the shared manager. So a resumed activity from an earlier test probably still receives callbacks from the singleton while the next test signs in, and it could toast or finish at the wrong moment. I'd still confirm where the listener is registered and removed.

I'll keep the controller in an `mController` field by assigning it inline inside `signIn`, so the helper's signature and its callers stay as they are. In `tearDown` I'll run `pause().stop().destroy()` before shutting down the manager, so the screen stops listening before the manager is torn down. The null check covers tests that never open a screen. The OTP test and the new account-selector test need the same pattern. The selector's `mSelectedIdentity` also changes to start at -1. Each test should still pass when run alone and in any order, which shows no listener leaks between tests.